Opening a book whose PDF is not on the device should hand it to the regular download queue and worker, so its progress and completion reach the shelf like any other download. Today the worker's file addresses hold device folders instead of the server's addresses from the settings.

Right now `BaseApplication.onCreate` builds `storage` from `getFilesDir()` and from `getExternalFilesDir(null)`, falling back to the internal folder when there is no external one. The `Storage` javadoc calls these "download directories". The download worker, though, reads `primaryDir` (type 103) and `secondaryDir` (the others) through `DownloadFileUtil.getFilePathForType` as the places it fetches from. So once the loading screen stops downloading on its own and queues the book, the worker would probably be pointed at local paths instead of the server.

I will stop setting `storage` in `onCreate` and let the scheduler (`DownloadLocks`) fill it from the settings when it runs. The settings are the right source, and a value fixed at startup would likely go stale. I will also rewrite the `Storage` javadoc so nobody mistakes these fields for device folders again.

An edge case needs a look. `storage` stays unset until the scheduler sets it, so every other reader of it needs checking for use before that point.

Tests should pin down three things:
- After a scheduler run, `storage` holds the configured addresses, with type 103 going to `primaryDir`.
- A book with no PDF on the device gets queued.
- Its percentage progress reaches the shelf.